The merchant share fragment and the "me want generalize" fragment both build their header and share grid in a method called updateTitle, although it sets no title at all. The local holding the register hint text is called registerAry, as if it were an array, when it is a plain string. The QR code sizing also casts getActivity() to Context for no reason, which drags in an otherwise unused import. These misleading names and needless casts make the two near-identical screens harder to read and maintain. The wanted outcome is clearer names and simpler calls, with no change in behaviour.

Right now onCreateView in both fragments inflates the layout, binds ButterKnife, and calls updateTitle. That method inflates the header layout, finds the QR code image and the register text view, and applies a red ForegroundColorSpan to the last three characters of the register text. It then reads the mobile number and sets up the rest inside try blocks. In this fragment the register text comes from the header layout itself. The other fragment sets R.string.scan_install_mer first. Nothing in any of this touches a title, so the method name misleads anyone looking for view setup.

I rename updateTitle to initViews in both fragments, plus the one call in each onCreateView. It is private, so nothing else in the project should call it, but a quick search costs little. The Javadoc on SHARE_TITLE in the other fragment mentions updateTitle by name, so that text has to change too. registerAry becomes registerText. The name appears four times, in its declaration, the substring length math and the SpannableStringBuilder constructor, and all of them have to change together.

In showQrCode, the (Context) cast on getActivity() is redundant as long as ScreenUtils.getScreenWidth takes a Context. An Activity already is one. I should confirm that getScreenWidth has no other overload that the cast was picking. Once the cast goes, the android.content.Context import is unused in both files and can be dropped. I change the two fragments in step so they stay parallel. I am not merging them, because that would be a structural change beyond this cleanup.

Behaviour must stay exactly the same. One edge case stays as it is: register text shorter than three characters still gives a negative span start, and the surrounding try catches it. Here that exception is swallowed without logging. A test, or just manual checking, should pin down that both screens still show the QR code at half the screen width. The last three characters of the register hint should still be red, and the share grid should fill as before.